Activity request codes are hard-coded as bare numbers: 11, 12 and 13 across the notice and edit views. Each code's meaning is unclear, and the same number can easily be reused or mistyped. Give each code one shared, named definition that every caller and result handler uses.

In Ab5NoticeView, the button that opens AB5_1_MODIFY_VIEW calls startActivityForResult with the literal 13. onActivityResult then branches on requestCode == 13 to pick up the edited sender name. Ae2EditView and Ab2EditView do the same with 11 for the frequent-account list (AB2_2_LIST_VIEW) and 12 for the recent-account list (AB2_3_LIST_VIEW). Nothing ties the number at the launch site to the number in the handler. Changing one side silently breaks the result path, and no one can see which codes are taken.

Result codes already come from UiStatic, for example UiStatic.RESULT_OK, so the request codes belong there as named constants: a name-modify code and the two account-list codes. A per-class enum would not work here, because startActivityForResult takes an int. Local constants in each class would repeat the same duplication. The values must stay 13, 11 and 12 so that behaviour does not change. Any other literal request-code branches in these classes still need a check so they do not collide with the new constants. A test should confirm that the name-modify result still updates the name, and that both account lists still deliver their selection.